The generated enum and message DTOs no longer match the serialization library. Their calls to EnumDtoSerializer use a mix of argument names that differ from its parameters (serialName, values, zeroValue). Many companions also declare their own serializer(). Every DTO, including PlatformDto, should build cleanly and serialize as before.

In PlatformDto the companion declares serializer() returning the nested Serializer object. That object builds a private delegate with EnumDtoSerializer, passing messageName and entries. Other DTOs pass the same three values under other names: descriptorString, serialDescriptorName, typeUrl, canonicalUrl, typeName, protoReflectName, and in one case default for the zero value. The fix is to use the parameter names serialName, values and zeroValue everywhere. The type URL, PlatformDto.entries and PlatformDto.zeroValue stay exactly as they are, so the encoded output should not change. I keep the delegate approach in PlatformDto and do not switch it to "by" delegation, so the edit stays small.

I am dropping the hand-written companion serializer() across the DTOs rather than keeping it. Several companions still have defaultSerializer call serializer(). That probably relies on the serialization plugin supplying serializer() once the DTO points at its Serializer, so a hand-written copy would clash with it. I still need to check that each DTO is wired to its Serializer that way. Tests should confirm that serializer() still resolves to the expected instance. They should also cover a JSON round trip for PlatformDto, including its zero value.